The coroutine scope that TranslationDashboardRoute remembers is named shareScope, but sharing is only one small part of what runs in it. It launches push-intent routing, opening parent remix lists, loading published games, deleting feed items and blocking authors, and the push-routing collector class takes it under the same name. The name misleads anyone reading about cancellation or lifetime, because it hints at a share-only scope. The scope and every comment that mentions it should carry a name that matches its real role as the route's general scope, with no change in behaviour.

Right now TranslationDashboardRoute builds one scope with rememberCoroutineScope and stores it in shareScope. That scope is passed to openPushIntent and openParentRemixList. The published-game spinner, the feed-detail delete and the block-author action all launch in it. TranslationDashboardRouteCollector also takes a constructor parameter called shareScope and launches its game-detail and template lookups there. Several comments repeat the name, for example "It runs in shareScope, so it is cancelled if this composable leaves composition."

Nothing here is broken. The trouble is the name alone. A reader who sees shareScope.launch around a delete or a block will probably look for a separate, longer-lived scope used only for sharing. They might also think that pulling out the share feature makes the scope removable. This scope is tied to the composable's lifetime and covers all of the route's side work, so routeScope says that plainly. I thought about splitting it into several scopes, one per concern. That would add complexity and give nothing back, since all of them would have the same lifetime. So I am renaming it, not restructuring it.

The rename has to reach every use in this composable: the openPushIntent call, the openParentRemixList lambda, and the three launch sites. It also has to reach the comments that name the scope, so the cancellation notes stay accurate. The collector's private property and its two launch sites change as well, so the name is the same across the file boundary. Other files change too, and I still need to check whether anything else passes or names this scope, such as openPushIntent's own parameter name or helpers like openParentRemixList. Parameters are passed by position here, so a mismatch would still compile. It would only leave the old name in place.

No test needs new assertions, because behaviour does not change. The existing tests should still pass. The tests I care about check that the delete, block and published-game launches are cancelled when the route leaves composition, and that push intents keep being collected while a lookup runs. A clean compile confirms that no code use of the old local variable name is left.